The fragments in this module override BaseFragment hooks under names that no longer match the base class: setupComponent, createView, and getFragmentContext. Each fragment currently uses whatever name it picked, so the overrides don't line up and the module probably fails to compile. CourseCommonFragment needs to match the hook names that the current BaseFragment contract declares, so it builds and keeps its behaviour.

CourseCommonFragment wires Dagger in setupComponent and inflates R.layout.fragment_course_common in createView, both marked @Override. It builds its LinearLayoutManager from getFragmentContext(). The sibling fragments that change alongside it, such as CourseIntroduceFragment, ClassFragment and MyShareRecordFragment, are moving to setupFragmentComponent and initView, and MyShareRecordFragment also to getHostContext. That means the contract they share is probably being settled on those names. Under the old names the @Override annotations no longer refer to anything. I'll rename the methods to match rather than add bridge methods or keep aliases, because aliases would keep the inconsistency alive.

The method bodies stay the same. DaggerCourseCommonComponent is still built from appComponent, and the same layout is still inflated. Only the names and the context accessor change. I still need to check that BaseFragment actually declares setupFragmentComponent, initView and getHostContext with these signatures, and that getHostContext returns a usable Context when initViews runs. I also need to look for other overrides in this class, such as setData or killMyself, that may need the same treatment. The check to pin down is that the module compiles, and that the fragment still injects its presenter, inflates its layout and shows the comment list.